DebtSupplierBinding has no static way to inflate its layout, so fragments that use it cannot create the binding themselves the usual data-binding way. It should offer the standard inflate entry point taking an inflater, a parent, and an attach flag, returning a typed binding for the supplier debt screen.

DebtSupplierBinding is an abstract ViewDataBinding that currently exposes only its constructor, view fields and the abstract setFragment(DebtSupplierFrg). There is no factory, so a caller such as DebtSupplierFrg would have to inflate R.layout.fragment_highway_supplier by hand and bind it separately. Several sibling bindings in app.databinding need the same entry point, so I'm giving each one but HistoryTaxiBinding a static inflate(LayoutInflater, ViewGroup, boolean). Each of those delegates to ViewDataBinding.inflateInternal with its own layout id and a null component, then casts the result. This matches the conventional generated signature. I'm not adding a DataBindingUtil-based variant or a component-taking overload here. HistoryTaxiBinding is the one case that takes a component argument.

The layout id has to be right. This class maps to fragment_highway_supplier, and that name doesn't obviously match "DebtSupplier". The name is unclear, so I need to confirm against the XML that the layout's root binds to this class. If it doesn't, the cast fails at runtime. The new code needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R. A test should inflate with attachToRoot false and a null parent, then check that the result is a DebtSupplierBinding whose root view is not null.